On a company's detail page, tapping the reading button should open the product manual. It fails when the merchant's manual link is stored as a plain path with no "name," prefix. Such manuals should still open, pointing at the same file host.

IndustryDetailsActivity splits getProductUrl() on a comma, expecting "name,path". It takes str[0] as pdfName and builds pdfUrl from str[1]. When the value is only a path, such as "zwmds/manual/2.pdf", the split gives one element, so str[1] is out of bounds. Building the details then probably throws before the page is usable. The minimal fix is to fall back to str[0] for the path when there is no second part. The name still comes from str[0], so it ends up being the path itself. That is acceptable because the PDF viewer only needs the URL. I am keeping the split rather than reworking how the field is parsed, because comma-separated values keep working exactly as before.

In CompanyPageJobsTest I'll add a case that seeds merchant 1's productUrl as a bare path. The test checks that the company name still renders, which shows the page survived loading. It then clicks tv_reading and asserts that PdfActivty receives the pdfUrl extra as the host prefix joined to the plain path.